The recipients list fragment still imports RecyclerView from the old Android support library and uses an EventBusUtil that is moving to the com.edmodo.app.util package as a Kotlin singleton. The module is being migrated to AndroidX alongside that relocation, so this fragment needs to compile against both, keeping its existing event-bus registration and list behaviour.

BaseRecipientsListFragment imports android.support.v7.widget.RecyclerView and registers with the event bus in onStart and unregisters in onStop through static calls on com.edmodo.androidlibrary.util.EventBusUtil. The project is moving to AndroidX, and EventBusUtil now lives in com.edmodo.app.util as a Kotlin object. From Java, its members are reached through INSTANCE unless they carry @JvmStatic, so the old static calls stop compiling. I switch the RecyclerView import to androidx.recyclerview.widget and call EventBusUtil.INSTANCE.register and unregister. Marking the Kotlin methods @JvmStatic would keep the old call form. I follow the pattern the sibling fragments are already adopting instead, so call sites stay consistent.

The lifecycle stays the same. Registration comes after super.onStart, and unregistration comes before super.onStop. The other recipient views and adapters already have the same import swap. A quick check should confirm that the fragment still receives subscribed events while started and stops receiving them once stopped.